The screen tests each carry their own copies of the same small helpers: fetching the next started activity intent, reading a TextView's text, and building the next activity while keeping its controller. These are being moved into the shared test base so every test uses one version. The me-tab test has its own helper of the same kind that behaves differently, because it does not wait. It must keep that behaviour without being confused with the shared one.

In the me-tab test, `started()` returns `getNextStartedActivity()` from the application's shadow right away, which can be null. One use depends on that: after clicking every row while logged out, the test asserts that nothing started at all. The shared `started()` that `AppTest` gains waits through `waitFor("an activity to start", ...)` until `peekNextStartedActivity()` is non-null. That waiting version cannot express "nothing started": it would wait and probably fail with its own message instead of passing the null check. So the me-tab helper has to stay non-waiting.

If I leave the name `started()` in place, the static method quietly hides the inherited one. It would probably still compile, but anyone reading the class would assume the waiting semantics that every other test now gets from the base class. I rename it to `startedNow()` and update its callers: the null assertion, the row loop that checks each screen's class name, the face click that expects `ACTION_GET_CONTENT`, and the face click whose pick intent then receives a result. I could move the positive cases over to the inherited `started()` or `started(Class)`. I'm keeping them immediate, though, so the test's behaviour doesn't change; those clicks already start their activity synchronously. `next(LoginActivity.class)` now resolves to the base version, which builds through `nextController`. The existing me-tab tests should pass as before, and the logged-out check must still return null immediately rather than wait.